The view binding classes for our row layouts, such as the invite card, feedback card, list header and member avatar rows, refer to resource ids and layouts through R$id and R$layout. Those are not names that Java source can normally import or reference, so these bindings are awkward to read and probably fail to build as ordinary source. They should refer to the app's R class in the usual way. Inflation, attachment, and the view lookups and their order should stay exactly as they are.

RowInviteCardBinding imports com.lanvovo.android.R$id and R$layout as if they were top-level classes. It inflates R$layout.row_invite_card with attachToParent false and then calls parent.addView when asked. In bind it looks up invite_card_button, invite_card_close, invite_card_icon, invite_card_message and section_header through ViewBindings.findChildViewById. It records each id before its lookup and breaks out of the missingId block when a view is null.

The cause is the dollar-sign form. In Java source the nested resource classes are reached as R.id and R.layout after importing R. The binary names R$id and R$layout are unclear as source identifiers and probably do not resolve in a normal build. The fix is to import com.lanvovo.android.R once and qualify every reference as R.layout or R.id. Adding separate imports for R.id and R.layout would work too, but it would keep two imports where one is enough and move away from the usual style.

Only the name qualification changes. The inflate-then-addView logic, the null-parent caveat and the order of lookups stay the same, so the id reported for the first missing view does not change. The same edit is needed in the other row bindings: the feedback card, survey answer option, list header, member avatar, text arrow and wall post header text. Where a binding has no bind lookups, as in the survey answer option, only R$layout needs changing. Other files may still use the dollar form and need a look. A test should inflate each binding and check that every field is non-null, and check that bind on a view missing a child throws.